When decrypting a stored value fails partway, for example on a GCM cipher error or a read error, the decrypting stream is never closed. The stream should be released on every path, and a failure while closing it must not hide the original error or change the result.

Today decryptStream.close() is called only on the success path, right before the decoded String is returned. If reading throws NativeGCMCipherException, the catch swallows it and the method ends up returning null with the stream still open. Any other exception propagates and leaves the stream open too. I keep the success-path close inside the try, because closing the cipher stream may itself fail, probably on tag verification, and that failure should still be caught as a NativeGCMCipherException. After that close I set decryptStream to null. Then a finally block calls decryptStream?.close() and closes only what a failure left open, so a stream whose close already succeeded is not closed again. decryptStream has to be a nullable var declared before the try, which still needs a look.

In the finally I swallow IOException from close. If I let it through, it would replace the exception already propagating, or turn the intended null result into a throw. I prefer this to restructuring around use {}, because it keeps the existing catch and the way the method falls through to return null. I need the new java.io.IOException import. A test should pin three things. A GCM failure still returns null and the stream is closed. A close that throws during cleanup does not mask the earlier outcome. A successful decrypt closes the stream exactly once.